In the visitor-pass history screen, the method that parses one page of results declares a local list named authorManagerList. That is the same name as the field holding every row loaded so far. The code then tells the two apart only by writing this. on the field, so a missing prefix quietly reads or writes the wrong list. It is easy to misread and fragile to edit. The per-page list should get a name of its own, and paging, the empty-state image and the "all loaded" toast should behave exactly as now.

Right now parseVisitorPassInfo builds a fresh ArrayList called authorManagerList, which shadows the field of the same name. It fills that list from the JSON items. If parsing throws, the list stays empty, and that case is handled like a page with no items. Then it branches on pageIndex. On page 0, an empty page hides pullToRefresh and view_line and shows ivNoData with the no-pass drawable. A non-empty page 0 appends into this.authorManagerList and builds a new AuthorManagerHistoryAdapter over the field. On later pages, an empty result shows the "all data loaded" toast, and otherwise the rows are appended to the field and adapter.notifyDataSetChanged() is called. The size checks use the bare local name, while the addAll calls reach the field through this. Nothing is broken, but correctness depends on that prefix, and the comment even has to explain the shadowing.

The fix is to rename the local to pageList and update the size checks and addAll arguments that use it. I keep the this. qualifiers on the field, even though they are now redundant, to keep the edit small. I could instead drop the local and parse straight into the field. But then a parse failure partway through would leave a partial page in the shared list, and the empty-page checks would test the total rather than this page. So a separate, clearly named list stays. I also trim the comment so it no longer talks about shadowing.

Behaviour must not change. A test should check four things. An empty or failed first page shows the no-data image. A first page with rows creates the adapter over the shared list. An empty later page shows the toast. A later page with rows grows the shared list and notifies the adapter. Other screens have similar misleading list names and are being renamed alongside this one.